The sitemap image filter casts records to PageData before asking whether they carry a noindex directive. Both for page records and for image records, the noindex check should accept the record as it already is, with no cast. That way image records that are not page data are handled cleanly, and the filter stops depending on PageData.

In SiteMapImageFilter, two places cast to PageData before calling DirectivesElement.hasNoindexDirective. The page-level filter casts sql to PageData when config.isIncludeNoindexPages() is false. The image check casts imagePage to PageData, and as its comment says, it reads noindex from the image's own record. An image record is probably not always a PageData. If so, the cast can fail at runtime, and it always ties this class to a type it otherwise does not need. Dropping both casts and passing the records straight through only compiles if hasNoindexDirective accepts whatever declared types sql and imagePage have. I still need to check that signature, perhaps against UrlRecord, before relying on it.

Once the casts are gone, the PageData import has no other use here and can be deleted. Keeping a cast wrapped in an instanceof guard is the obvious alternative. I am not taking it, because it would quietly treat non-page records as indexable. The boolean logic stays as it is: passesNoIndexCheck is still config.isIncludeNoindexImages() or the absence of a noindex directive. A test should cover an image record with a noindex directive in both cases, when noindex images are excluded and when they are included.